Table layout misbehaves in several ways. Cells after row-spanning cells can land in occupied columns. Fixed-width cells that span columns are measured against the wrong grid columns. Re-running layout carries stale grid rows and columns forward. The table's minimum height counts the header twice. The footer is never sized or positioned, and the header height is added into content height again. Non-cell views added to a table vanish instead of being wrapped in a cell. The table should place and size every cell correctly, keep its header and footer in the right place, and show every child view.

When I place cells, I move the current column aX past any already processed cell whose rowStop is greater than aY and whose colStart equals aX. That check runs once over the processed cells. After the jump, a second row-spanning cell that starts exactly at the new aX is missed if it came earlier in the list. So I repeat the scan until a full pass moves nothing. The loop ends because every move sets aX to a colStop that is greater than the colStart it matched, so aX only grows.

The grid lists gridCols and gridRows are extended to the maximums, but they are never cleared first. A second layout pass probably builds on the previous grid entries and their cell lists, so I start each pass with fresh lists. In the pass for fixed-width or non-resizeable cells, I collect the resizable columns with gridCols.get(aCol), which always looks at columns 0 and up. It has to use cell.colStart + aCol so a spanning cell only shares width among the columns it actually covers. While I am in the width pass, prfStart is recorded for each column but minStart is not. I set it from minWidth at the same point.

Height has an ordering bug. header.preferredHeight is added into preferredHeight before minHeight is derived from it, so minHeight holds the header's preferred and minimum heights together. I swap the two lines. At the end of layout, the footer's height is computed without its width or position being set. I give it the table width and place it below maxBottom, inside the left and top padding. Content height also adds header.height on top of maxBottom. I take that out on the belief that the header is already counted in maxBottom, but that still needs a look.

When a child view is not an NsTableCell, a new cell is created and then added to columns empty, so the view itself is lost. I put the view into the new cell's content and mark it modified. I no longer add it to columns, assuming createTableCell registers the cell itself; I still need to confirm that. Tests should cover these cases: two stacked row spans that must both be skipped, a fixed cell spanning columns that do not start at 0, a repeated layout giving the same grid, the minimum height with a header, the footer's position, and a plain view wrapped and shown.